Category lookups and new-document creation take the category's identifier from the wrong field on the category row. They read its ordering value instead, so a category can come back with the wrong id and new documents can be filed under the wrong category. Both should use the row's real id.

The category-by-id lookup fetches a Document row from categoryDao.getById(id). It builds the app.core.Category from row.order, row.name, row.category and row.color, so the returned Category carries the sort position as its id. The document-creation path has the same mix-up. When no category is given, it builds a fallback Document and sets its order to 1. It then uses category.order as categoryId for the new Document2. The existing comment says "id in order", which suggests the row once stored its id in that field. The lookup itself goes by id, though, so order is the wrong source whenever the two values differ.

I'll read row.id in the lookup. In the fallback I'll set id to 1 and take categoryId from category.id. The fallback still needs its id set, or categoryId would be whatever the default is. The misleading comment about the id living in order should probably be corrected too. Callers elsewhere that read order as an id still need a look. A test should fetch a category whose order differs from its id and check that the returned Category's id equals the requested id. It should also check that a document created with a null category gets categoryId 1.